The cycle-task bill collector fetches its list through an opaque helper, f_2.K().query(...), so it is hard to tell which service and call it actually uses. Make it go through the shared push-service accessor with the readable bill-list-by-condition call, in line with the other use cases.

Right now BillDetailsMapCollector.emit takes each Unit tick and emits to downstream the result of f_2.K().query, passing a BillQueryConditionDTO whose selectionKind is SelectionKind.CycleTask. The names f_2, K and query say nothing about what they do. Across the codebase, callers are moving to the app.util2 accessors, for example getPushService, getRefreshService and createDefaultDispatcher, together with the push-service method names getBillListByCondition, getDetailById, deleteById and update. PritaNoUseCaseImpl already feeds this collector's flow from getRefreshService().refreshFlow(). So I swap the import and the call to getPushService().getBillListByCondition and keep the CycleTask condition exactly as it is.

The emit behaviour must stay the same: each upstream tick triggers a fresh query and forwards the whole list. I still need to check that getBillListByCondition returns List<TallyBillDetailDTO>. A test should check that a tick emits the cycle-task bill list, and that it does so again after a refresh.